A redeem-code screen has no resource identifiers yet for its texts and analytics. Its screen name, the leave and retry dialogs, the stop, cancel, timeout and default error messages, and the redeem event and parameter all need ids. Without them the screen cannot show its dialogs, report failures or log redemptions.

Today StyleIds ends with style entries such as styleLowZ1, and nothing covers the redeem flow. The plan screen work adds its own block to StringIds, starting at 2131781632 and running through purchaseBlockedConfirm at 2131781646. I am giving the redeem entries a separate contiguous block starting at 2131781648, which leaves a gap after the plan block. Both files hold static int fields. Mixing these ids into the existing style entries could collide with values already in use.

Some names repeat: leaveDialogTitle and leaveDialogMessage already exist in StringIds with different values. Those fields sit in different classes, so they don't clash in code, but callers must use the right qualifier. The values of these ids still need to match the real generated resource table, which I need to check. The screen code that reads these ids is a separate piece of work. A test should check that each new id resolves to a real resource and that none of them duplicates an existing value.